Long chat messages wrap wrongly. A word wider than the message area, such as a long URL or an unbroken string of characters, is never split and runs past the edge. After a wrap, the next line also overflows because the word carried onto it is not counted. Lines should always fit the available width.

When `currentWidth + charWidth` exceeds `totalWidth`, the wrapping loop pushes `buffer` as a `SmileParser` run, marks the line end, and resets `currentWidth` to 0. The pending `word` is carried onto the next line, but its width is dropped. Lines after a wrap are therefore measured too short and can overflow. If the pending word is wider than `totalWidth` by itself, nothing ever breaks it, so it overflows the line it lands on.

I'll fix both at the wrap point. If `ChatView.messageFont.stringWidth(word)` exceeds `totalWidth`, I move everything except the last character of `word` into `buffer` and keep only that last character pending. I then set `currentWidth` to the pending word's width minus `charWidth`, since the current character is probably added to the total after this branch. Breaking inside the over-long word at the point of overflow is simpler than a separate pre-pass that would hunt for break points. An empty word cannot reach the substring call, because its width is 0.

Tests should pin down two cases. A URL with no spaces that is longer than one line must wrap with every line within the width. A normal word carried to a new line must not push that line past the width.